When a feature's location is a join that includes parts on another entry (for example join(1..3,X12345:5..8)), masking by feature type also masks positions in the current sequence using the remote coordinates. Only the parts on this sequence should be masked; parts on other entries should leave it untouched.

Right now the helper that gathers a feature's intervals walks `feature.getRegion().getIntervalIterator()` and adds every interval to the results. The masking loop over a region's intervals then treats each min/max as half-open coordinates in the sequence at hand. An `ExternalInterval` carries coordinates that belong to another accession, such as X12345. So its 4..8 gets applied to our sequence and masks residues the feature never covers here. The fix is to skip `ExternalInterval` instances at both points: where intervals are collected from features, and in the per-region masking loop. The second skip matters because a `Region` with remote parts can also be passed straight in, not only through feature collection. I probably also need a look at the except-region masking path, to be sure it goes through the same loop.

Dropping remote parts, rather than rejecting the whole feature, keeps the local part meaningful. A feature made only of remote parts then simply masks nothing. The test should build a ten-base sequence with a repeat_region feature joining a local [0,3) and an external X12345 part 4..8, mask by that type, and expect "NNNACGACGA", with only the first three bases masked.